The view-binding classes for several screens, including the record list screen with its title bar, send red bag button, magic indicator and view pager, look up their views through an `R.id_2` class instead of the standard `R.id` resource ids. The name is unclear and does not match the id constants the rest of the app uses. These binders should resolve every bound view through `R.id`, so they reference the same ids the layouts define. The binding behaviour and the click handling should stay exactly as they are.

Right now the constructor in RecordListActivity_ViewBinding looks up each view by an id from `R.id_2`. That covers the back image view (found with `findRequiredView` and cast to ImageView), the title and right text views, `tv_send_red_bag`, `magic_indicator` and `vp_pager`. It is unclear why these binders use `R.id_2`. The ids they need are the ordinary layout ids, and the app probably exposes those as `R.id`. Pointing at a separate id holder risks a build failure, or a mismatch between the ids in the layout and the ids the binder uses. A mismatch would make a required lookup throw at runtime.

The fix is to swap `R.id_2` for `R.id` wherever it appears in this binder, and keep the same resource names. I could instead add an alias class or keep `id_2` in sync with `id`. Both options keep the odd indirection and add something to maintain, so I'll use the plain reference. Everything else stays as it is: the error strings passed to the Utils helpers, the `viewTitleBarBackView` field kept so unbind can detach the listener, and the DebouncingOnClickListener that forwards to `target.onClick`.

The same replacement is needed in the other binders that use `R.id_2`. RedBagMsgActivity, SexActivity and AuthorEditTextActivity all look up the shared title-bar ids plus their own screen-specific ones. Other binders probably use `R.id_2` too, so I'll search the project for any remaining uses. Once none are left, `R.id_2` itself may be dead code, though that needs checking first.

For testing, I want to inflate each affected activity and confirm that every bound field is non-null and has the expected type. I also want to confirm that a single tap on the back image reaches `onClick` once, and that after unbind the listener is gone.